Search pages break when a value contains characters like quotes or ampersands. Searching for a quoted phrase such as "magnetic field" cuts off the form field, mangles the message line and produces paging links that drop or split the parameter. The page navigation is also off: near the end of a long result set it lists pages past the last one, the previous/next arrows show no image, and the shown range starts from zero. Looking up by UPI shows the wrong value in the message. Serving a source file leaves the file open. All of these should behave correctly.

Right now every user-supplied option goes straight into the page. The search forms put getValue(mOptions.mPhrase), mDatasetID, mMission and the rest inside value="..." attributes. The template tags like DATASETID, TOPIC, LIMIT and MESSAGE get the raw strings, as do the "File not found" message and the UPI heading. The link builder joins parameters with "&" and "=" but never encodes the values. So a phrase with a double quote ends the attribute early. A value with a space, quote or ampersand makes a link that the next request parses differently. The fix is two small private helpers. One escapes &, <, > and " for HTML text and quoted attributes, with & done first so nothing gets escaped twice. The other uses URLEncoder with UTF-8 for query values. I call the HTML one where each value is written into markup, and the URL one on each value in the parameter string. Encoding the whole parameter string at the end would also encode the & and = separators, so that doesn't work.

The message cell is a special case. makeText wraps the message, so I escape before passing it in and leave the markup that makeText adds alone. VIEWING and BRAND stay unescaped because they are built from markup on purpose. The UPI branch sets mMessage from mDatasetID, which is plainly a slip. It should take mUPI.

The paging code has several problems. shownPages starts at totalPages, and it only drops to pPageSize when startPage < totalPages - pPageSize. So near the end, the list runs from startPage for totalPages entries, well past the last page. It should start at totalPages - startPage. The "next" test compares shownPages with totalPages, which ignores where the window starts. It should be startPage + shownPages < totalPages. The arrow images use href where img needs src, so the images never load. In the page list, the cell is only closed in the branch that closes an anchor. I'll make that branch close just the anchor and always close the cell afterwards. In the range display, Limit is a zero-based offset but the range is shown to people counting from one, so startPage needs incrementing there once limit has been worked out.

For the source file path, the BufferedReader is never closed. Putting it in a try-with-resources keeps the existing catch and still closes the stream if a read fails partway.

Elsewhere, the servlet probably needs a fresh Ditdos and fresh options per request. Otherwise a leftover phrase or message from the last request can leak into the next page now that these values round-trip correctly. That part belongs to the servlet, not this file.

Tests should check several things. A request with Topic=F and a quoted phrase should give &quot; inside the Phrase input value and inside the message. The result links should carry Phrase=%22magnetic+field%22. Serving a listed source file should leave no open descriptor on it afterwards. With fifteen pages, viewing Limit=9 should show page 15 and no page 16. The existing paging checks, like the "&nbsp;1" link back to Limit=0, should still pass.